The registration page is the last sign-up screen still wired to the old verification-code countdown and the old password-rule checker. The login and forgot-password pages already use the shared countdown helper and its listener callbacks, and the Dagger injector for the registration page now supplies that shared helper. As a result the registration page no longer lines up with what it is given and does not build. It should use the same countdown and password checks as the other account pages. The 60-second "get code" countdown, the button reset and the three password-format messages must keep working as they do now.

Right now RegisterActivity imports its timer and listener from the app.utils.timer package and its password checker from module.ui.utils. It drives the injected countDown field with setCountDownListener, start(60000L) and cancel(). It receives ticks through updateCountDown and the end of the countdown through resetGetCodeButton. The injector now assigns an AppUtilsHelper into the countDown field. That helper offers setListener, startCountdown and release, and it calls back updateCountdown and resetCodeButton on CodeCountDownListener. So the activity's imports, calls and @Override method names are all out of step with what it is given. The fix is to point the imports at the helper and countdown packages and rename the two callbacks to match the interface. finishPage then calls setListener(this) and startCountdown(60000L), the same as LoginActivity and ForgetPasswordActivity. The name finishPage for "start the countdown" is unclear, but it is the view method those pages use, so I keep it.

In onDestroy I call release() rather than only stopping the timer. release cancels the running CountDownTimer and also drops the listener, so a late tick cannot reach a destroyed activity and the helper no longer holds the page. The existing null check on countDown stays, because injection may never have run. startCountdown already cancels any timer that is still running, so tapping the button again restarts the countdown cleanly instead of stacking two timers. The helper also sets its timer to null in onFinish, so a later release is harmless.

The password checks move to module.util.check.PasswordValidator. isValidCharset becomes isValidFormat, which accepts only characters from 0x21 to 0x7e, so spaces and non-ASCII characters are rejected. isValidCombination becomes isComplexEnough, which requires at least two of letters, digits and symbols. The length check stays on the page, and the order of the three messages is unchanged. The RegisterContract view and any remaining uses of the old timer or validator packages probably still need a look so that nothing else refers to the old names.

Tests should pin down a few things. updateCountdown shows whole seconds, truncated, so 59400 ms displays "59s". resetCodeButton restores the get_verification_code label and re-enables the button. Starting twice leaves only one active countdown. After release, no further callbacks arrive. For the validator, a password with a space fails the format check, a letters-only password fails the complexity check, and a password of letters plus symbols passes.